Composables across the UI build modifiers through opaque helpers such as androidx.compose.foundation.layout.a_2.k, which makes padding, width and height calls hard to read and maintain. Each padding call in this screen, including the radio-button label's trailing padding, should go through a clearly named, shared entry point, with layout unchanged.

Right now the radio button list content passes the label's modifier through androidx.compose.foundation.layout.a_2.k. It uses ModifierCompanion.instance, the theme's large padding in the third float slot, zeros elsewhere, and mask 11. Nothing about that name says "padding", and the same helper shows up in other composables next to similarly cryptic width, height and spacer helpers. I want every padding call to go through one readable wrapper, app.compose.ComposeInterop.padding. I'm keeping the same argument shape so each call site stays a one-token swap and the semantics are untouched. The alternative would be rewriting each site into the idiomatic Modifier.padding(end = ...) form. That is cleaner, but I'd have to translate every default mask by hand, and that risks errors.

Since the arguments don't change, the wrapper has to read them exactly as the old helper did. That means the same float order and the same bitmask meaning for defaults. Here, 11 has to keep the third value, and the other three stay zero. The same check applies to the 14, 7 and 8 masks used elsewhere. The skip logic around the Text call stays as it is. A test should confirm that the label still gets only trailing padding equal to currentPadding().large.